Several names in the quiz screen are hard to read or misleading. The vibrator field is a single letter. The score parameter passed to saveScore is called `jsn`. The Retrofit service is called `jsonPlaceHolderApi`, which sounds like sample code. The shuffled answer list is `DataRandom`, capitalised like a type. Sibling screens have similar leftover names. I want these to describe what they hold so the next person can follow the code without guessing. Behaviour must stay exactly the same: the same server call, the same shuffle, the same vibration, the same timer parsing.

The PlayGame activity gets a Vibrator from the system service in onCreate and stores it in a field named `v`. vibrate() then calls `v.vibrate(100)`. saveScore takes `(String NIS, Integer jsn, String lvl)` and builds a Retrofit client into a local named `jsonPlaceHolderApi`. It passes `jsn` straight into `saveSkor`. When a question loads, the four option strings go into an ArrayList called `DataRandom`, which is shuffled and then copied into the four option views. None of these names says what the value is. `v` also reads like a common name for a View in Android code, and `DataRandom` looks like a class name.

This is a pure rename, so the approach is simple. I use `vibrator` for the field, `skor` for the saveScore parameter to match `saveSkor` on the service, `api` for the Retrofit service, and `answerText` for the shuffled list. The list holds the answer strings that end up as the option views' text, so `answerText` describes it better than naming how it was built. I am keeping the Indonesian `skor` rather than switching to English. It lines up with the API method and with the rest of the project's vocabulary. I am also not extracting helpers or changing method signatures beyond the parameter name. A parameter name does not affect callers, so that rename is local.

The risk is a missed reference. In PlayGame, `v` is used in two places: the getSystemService assignment and vibrate(). I need to check that no other method in the file uses `v` as the field. A local `View v` in an onClick would shadow it and must be left alone. The other names are locals or parameters, so every use is inside one method. The existing comments stay as they are. They still hold: the points total is sent while EndGame gets the correct-answer count, and the correct answer lands in a random slot. I am not touching the timer parse or the "blank" photo check.

The same cleanup goes across the sibling classes for consistency:
- Tugas has its own `Vibrator v`, which becomes `vibrator`.
- Login's user loop calls its list `materiArray`, which becomes `userArray`.
- FragmentKelas parses the view tag into `close`, which becomes `row`.
- FragmentSetting's leaderboard adapter `StickyLvAdapter` becomes `LeaderAdapter`, and its `adContainer4` becomes `adLayout`.
- CategoryAdapter's `ShoppingClickListener` interface becomes `CategoryClickListener`. FragmentGames renames `shoppingAdapter` and `shoppingCategory` to match.

The interface rename is the only one that crosses a file boundary. Every implementer of the old interface needs a look so nothing still refers to `CategoryAdapter.ShoppingClickListener`. I am leaving `DataManager.getShoppingCategory` alone for now.

There is no new behaviour to test. The checks are that the project compiles and that the quiz still behaves the same:
- a wrong answer still vibrates in both PlayGame and Tugas;
- options still appear shuffled across the four views;
- finishing a game still sends the same NIS, score and level to saveSkor.

Tapping a category in FragmentGames should still open the same screen.